In Fragment_Wait's pull-to-refresh handler, the local TimerTask variable is misspelled as "tast". This makes the refresh code harder to read and search. It should be renamed to the obvious word so the code reads cleanly, with no change in behaviour.

In the refresh callback I reset pageNo to 1 and pageSize to 5, call mPresenter.taskList, then build a TimerTask named "tast" that posts a Message and is scheduled on timer for 5000 ms. The comment notes that this stops the spinner after the delay even if setData has already stopped it. The only problem is the misspelled name, which reads like a typo and hides the variable from anyone searching for "task".

I'm renaming it to "task" at the declaration and at the single timer.schedule call that uses it. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs touching. I'm leaving the timer logic, the 5000 ms delay and the message handling exactly as they are. There is nothing new for a test to pin down beyond the code still compiling and a refresh still stopping the spinner as before.